The shared utility class has collected many duplicate helpers. Several names wrap the same check or lookup, for example four network-availability checks, three response-success checks and a long run of module-title aliases. Callers pick whichever name they remember, so the same behaviour appears under different names across screens, and each new screen adds more drift. The wanted outcome is one name per behaviour, used everywhere, with the redundant aliases gone.

In ConferenceRecyclerActivity the calls still go through aliases. isValidResponse is used both when saving conferences and when checking the fetched response, and it only delegates to isSuccessResponse. Local paths are built with getFilePath and the by-line with formatSender. I'm collapsing AppUtils2 to one name per behaviour and deleting wrappers like isValidResponse, so every caller has to move to the surviving names: isSuccessResponse, getLocalFilePath and formatByLine. That also keeps the "RemoteURL" handling consistent with GrievanceChatActivity and ProfileFragment, which move to getLocalFilePath and getFileName too. I'm keeping the existing canonical functions and not inventing new ones, so the wrappers simply disappear. Each wrapper being deleted just calls the kept function, so these call sites should behave the same.

The one real semantic change is parseErrorMessage. It used to return getResponseMessage, so a success message could be shown twice on the share screens. It will now return "" on success and getErrorMessage otherwise. The activity doesn't use it here, but any remaining caller probably needs a check. I still need to confirm that getFilePath and formatSender were pure aliases of getLocalFilePath and formatByLine with the same argument order before I remove them. The build itself will catch any caller I miss. A test should pin down that isSuccessResponse accepts and rejects the same inputs the old aliases did, and that parseErrorMessage gives "" for a success response.